The remaining-time bar builds its fixed 200-wide clipped modifier through the project's own ComposeFlags helper, not the standard Compose clip modifier. Other screens are moving to the standard call. This one should match them so clipping is consistent and the in-house indirection goes away.

In RemainedTimeViewKt, the bar's modifier starts from a 200.0f width on the companion modifier. It is then clipped by ComposeFlags.clip with ClipShapes.defaultShape. ComposeFlags looks like a local catch-all holder. Its name says nothing about drawing or clipping, and I'd rather not depend on it for shape clipping when Compose already offers ClipKt.clip in androidx.compose.ui.draw. The other call sites are being switched to ClipKt.clip at the same time. These are the login cards, the QR modifier, the playback speed dialog, the hero slider dots, the shorts container and the detail tab row. Keeping this file on the old helper would leave it as the odd one out.

The change swaps the called helper and adds the androidx.compose.ui.draw.ClipKt import. The width, the shape argument and the green and scrim colors stay the same. I still need to check whether ComposeFlags has other uses here before dropping its import. A screenshot test should confirm the bar still clips to the default shape at width 200.